The render-screen test's wait helper gives up after a fixed number of simulated frames. On a slow or busy machine the render threads have not finished by then, so the tests fail at random. The wait should allow generous real time before giving up.

Today waitFor loops at most 400 times. On each pass it advances the Robolectric clock by 16 ms and runs up to 50 pending main-looper tasks, and it stops early once the condition holds. The render threads, though, run on real time, not on the shadow clock. So the cap of 400 iterations is really a cap of 400 passes, however long each one takes. When the machine is loaded, those passes can all finish before the background rendering has produced anything, and the test fails even though nothing is wrong.

I want to bound the wait by wall-clock time instead. The loop keeps stepping frames until the condition holds or 30 s of System.currentTimeMillis have passed. Simply raising the iteration count would still depend on how fast the loop spins, so it would not fix this. On fast machines, frames keep going up one at a time, and the page fling still re-posts itself, so simulated time could run further than before. I'll note the reason in the doc comment. No callers need to change.